The field presenter is cluttered with casts that the compiler does not need. Every case in the formation switch casts a method reference like this::get343 to CampoInterface, even though the variable is already declared as CampoInterface. The selector positioning code also casts the result of MathUtils.lerp to float. These casts add noise, draw IDE "redundant cast" warnings, and make a long switch harder to scan. I want them gone with no change in behaviour. Formation selection and selector placement should work exactly as they do now.

The formation lookup switches on esquema, cases 1 to 17. Each case assigns a method reference such as this::get433 or this::get5212 to camp, which is declared as CampoInterface, and casts it explicitly. Since the assignment target already has that type, the compiler infers the functional interface from the target, so the casts do nothing. I am assuming every getXXX method still matches CampoInterface's single abstract method. If one did not, the cast would not have fixed it anyway, and the assignment would fail to compile either way. The default of null when no case matches stays as it is.

In the selector code, x and y come from MathUtils.lerp on the view's current position and the target pos minus half the measured size, with an amount of 1. The existing comment says this just returns the stop value, so the view jumps straight to the target. The values then go to setX and setY. Dropping the (float) casts only compiles if lerp returns float for float arguments. getX() and getY() return float, but I still need to check MathUtils to confirm there is a float overload that gets chosen, and that lerp does not return double. If it returns double, the casts must stay. I am not touching the snapping itself, even though an amount of 1 makes the lerp pointless. That would be a behavioural cleanup and belongs elsewhere.

The real test is that the file compiles with no new errors or warnings. On top of that, a quick check should confirm that each esquema value still produces the same formation and that the selector still lands centred on pos. Nothing else in the class or its callers needs to change.